After upgrading from database version 5, the migration to the ORMLite schema drops every entity table and never recreates it. The app is left with no tables to store categories, sources, videos or documents. The upgrade should leave a fresh, empty, working schema. The old data may be lost.

Today MigrationRule_5_toORMLite calls TableUtils.dropTable with ignoreErrors false for each entity class, including LocalSource, Video and Youtube, and then returns. Nothing recreates the tables, so any later DAO access after the upgrade probably fails. The data loss is acceptable, even though changes of subscriptions and sources that are stored locally and have not yet reached the server are lost with it. A missing schema is not acceptable. I want the rule to end with the same tables a fresh install gets, so I'll call daos.onCreate(null, connectionSource) and reuse the normal creation path. Creating each table by hand would drift from it as entities change.

There is also a nested table, LocalSource.RemoteSourceId, which version 5 may not have had. I drop it with ignoreErrors true so a missing table doesn't throw. The other drops stay strict, since those tables must exist. The class comment needs updating to match. Whether onCreate copes with a null SQLiteDatabase still needs a look. A test should upgrade a version-5 database and check that every entity table exists and is empty, both with and without the RemoteSourceId table present.